In lists where long-press drag is enabled, such as the edit-playlist and room-queue lists, a dropped header row that is not swipeable never reports that its move finished. The stale start position then leaks into the next drag, which reports the wrong start. Every drop should report its own finish and reset the start position.

In clearView, when the item view is not Swipeable, the early return skips the rest of the method. That includes the fromPosition handling at the end, which calls listener.onMoveFinished and, as the comment says, clears the value so the next drag records a fresh start. So a header dragged onto a track row keeps fromPosition set. The next onMove probably keeps that old value instead of recording its own start, and the later finish is reported from the header's position.

I am keeping the Swipeable-only UI reset, but moving it inside an `if` block rather than returning early, so the move-finished reporting runs for every view holder. I could instead duplicate the reporting before the return, but that splits one piece of logic into two places. A Robolectric test should use one plain header row and swipeable rows. It should drag the header, clear it, then drag a track and clear it, and assert that each drop reports its own start. The test expects 0→0 and then 2→2.